On the terms-and-conditions unlock screen, several things go wrong around starting a ride. When the user comes back from the app settings screen after granting camera access, the camera check never runs again, so they stay stuck. The start-ride analytics event is recorded even when the server says the unlock failed, which inflates ride counts. And when the unlock request returns an unsuccessful HTTP reply or an empty body, the agree button keeps spinning and no error appears. Each of these cases should behave correctly.

Right now settingsLauncher re-runs checkCameraPermissions only when the result code is Activity.RESULT_OK. The system app settings screen always answers RESULT_CANCELED, so that branch never fires and a user who grants camera permission there comes back to a screen that does nothing. Checking the code is pointless, so I'll ignore the result and call checkCameraPermissions every time. That is harmless because the check simply looks at the current permission state. I'll also fix the launcher's doc comment so it says the same thing.

In the unlock response handler, FireBaseEventHelper.logStartRideEvent runs as soon as the reply is successful and has a body, before unlockBikeModel.status is compared with ResultStatus.Success. Failure statuses therefore get counted as started rides. I'll move the call inside the Success branch. The other option, logging a separate failure event, would need a new event that nothing uses, so moving the call is enough. BookingActivity has the same pattern in its unlock call and gets the same fix.

The outer condition has no else branch. An unsuccessful HTTP reply or a null body leaves agree_button animating with no feedback. I'll add an else that calls revertAnimation, restores round_corner_button, and shows DialogHelper.showAPIErrorDialog with "-1", the same generic error the existing paths already use. The sign-up, create-PIN and booking screens get matching else branches.

A test should check four things: a RESULT_CANCELED return still triggers the camera check, a non-Success status logs no start-ride event, a Success status logs exactly one, and a 500 reply or an empty body resets the button and shows the "-1" dialog.